The invoice history screen never shows anything. When a history request succeeds or fails, nothing happens. The list stays empty, the pull-to-refresh spinner keeps spinning, and the empty view never appears. A refresh should replace what is shown with the new page, and a later page should be appended to it. The list should offer more pages only while pages come back full. After a failure the spinner should stop, and the empty state should show when there is nothing to list.

Today both `success()` and `failure()` in the history result handler are empty, so a finished request leaves the adapter untouched and never calls `onRefreshComplete()` on the list view. On success I need to know whether this was a refresh. If it was, I clear the activity's invoice items first. Then I add the request's `invoiceList`, point the adapter at the items and notify it. I can't simply swap in the request's list, because next pages must accumulate. I stop the refresh animation, and then I choose between the empty view and the list view by the adapter's count.

Paging needs a signal. I set the activity's should-reload flag only when the returned page holds at least `InvoiceHistoryListRequest.pageSize` items, since a short page means the end. The scroll listener will probably clear that flag before asking for the next page, so a fast scroll asks only once. On failure I stop the refresh animation, and I show the empty view only if nothing is listed yet, so earlier pages stay visible. A test should pin down these cases: a refresh replaces the items, a second page appends, a short page stops paging, and a failure with no items shows the empty view.